In the study-notes panel, long titles get cut off in the title bar and there is no way to read them in full. Long-pressing the title should show the whole text. Dark mode and the user's font choice must keep working in the notes panel as they do today.

I'm adding a long-click listener to the StudyTreeView title bar that shows the full title in a Toast. If the title is null or empty, it returns false so nothing appears. While reworking StudyTreeView I'm also renaming darkModeEnabled to darkMode and the web view's setFont to setFontFamilyAndSize. This fragment uses both names, so it has to follow or it won't compile. I'd rather rename the call sites than keep old aliases, because two names for one flag would drift apart.

The behaviour here should not change. For the DARK style with bible.preferCssColors, it sets the flag and runs forceDarkMode(). Then, whenever studyTreeView is not null, it applies the stored font and fontSize. One catch: setFontFamilyAndSize still takes the size first and the family second, even though its name says family first, so I'll check the signature. The flag is written before the studyTreeView null check, which still needs a look. Tests should cover dark mode setting darkMode, the font being applied, and a long-press on an empty title showing no toast.